The activity screen leaks resources. Each time it comes back to the foreground, a new music player is created and the old one is never freed. Its sound pool is never released either. Its views are held in static fields, so they outlive the activity. Resuming repeatedly or rotating the screen wastes memory and audio resources. The screen should free what it creates.

Right now `onResume` calls `MediaPlayer.create` on every resume and assigns the result to `mp`. It seeks to `posicion`, and `onPause` only calls `pause()`. The previous player is therefore dropped without `release()`, so each pause/resume cycle leaves a native player behind. The activity has no `onDestroy` at all, so neither `mp` nor `soundPool` is ever released. The `EditText` fields `textoEdad`, `textoPuntos` and `textomilisegundosUR` are static. Static view references keep the whole activity alive after it is destroyed, and they are shared across instances.

I'll release any existing `mp` at the top of `onResume` before creating a new one, guarding with a null check for the first resume. I could reuse one player across resumes instead, but `create` per resume is the existing pattern, so releasing first is the smaller change. In a new `onDestroy` I release `mp` and `soundPool`. This assumes `soundPool` is always initialized by then, which probably holds if `onCreate` sets it, but that still needs a look. The view fields become instance fields. The other activities that own a `soundPool` need a matching `onDestroy`. A test should check that repeated resume cycles leave only one live player.